When a DynamicTextView does not get an exact width, it is capped at the single-line text width plus compound padding. If the parent passes an AT_MOST limit smaller than that, the limit is replaced and the view can grow wider than its parent allows. The parent's limit should still hold.

In onMeasure, whenever the width mode is not EXACTLY, I build a new widthMeasureSpec. It is AT_MOST of the measured single-line text width (paint.measureText on the text) plus compoundPaddingStart, compoundPaddingEnd and 2px. This throws away the incoming size completely. For UNSPECIFIED that is fine, since there is no bound to keep. For AT_MOST, though, a narrow parent's limit is replaced by a possibly larger text width. super.onMeasure then lets the view measure past the space it was given.

The fix is to take the smaller of the computed width and the incoming AT_MOST size. UNSPECIFIED keeps the computed width as it is, and EXACTLY is untouched. I keep the result as AT_MOST so shorter text can still shrink the view. I'll note in the comment that an AT_MOST parent width stays an upper bound. A test should cover three cases. With AT_MOST 40 and text needing 68 (50px text, 8px padding each side), the view measures no wider than 40. With AT_MOST 200, the cap stays 68. With UNSPECIFIED, the cap is also 68.